Many of the data-loading classes build their SQL the same way: for each optional filter (upper main-group bound, series date, steering side, country code) they check whether the value is set, append an SQL fragment and add the bind value. That block is copied almost word for word into every loader, and SEZeilen even has its own private variant. I want all of these loaders to share one consistent rule for when a filter applies and how its value is bound. The generated queries and their results must not change.

Right now each loader in this class repeats a small if-block per optional filter. A string filter applies only when it is non-null and non-empty. The date filter applies only when lDatumAb is greater than 0. When a filter applies, the matching fragment from stmts, such as HG_BIS_STMT, HG_DAT_SERIE_STMT, HG_LENKUNG_STMT, TEIL_DAT_SERIE_STMT or TC_CHECK_LANDKUERZEL, is appended to sSql and the value is pushed onto cWerte. The same pattern appears in Teileersetzung, Erstbevorratung, Lagerzeit, CurrentBTE, ValueLine and SEZeilen, so any change to the "is set" rule has to be made many times.

I'll put this in one helper in TelvibexUtils, mitBedingungen. It takes the SQL, the value vector, and varargs pairs of fragment and value, and returns the extended SQL. For each pair it appends the fragment and adds the value only when the value is set. A String counts as set when it is non-null and non-empty. A long date arrives boxed and counts as set when it is greater than 0. The pairs must be processed strictly in order, because the positional placeholders depend on the order of cWerte. A builder object would be an alternative, but a static function matches how getInListe already works on cWerte, so I'll follow that style.

The second loader here needs care. The date condition is followed by the bNurInFzg block, which adds in-list values through getInListe and possibly sLenkung, and only then comes the country code. Merging the date and country filters into one call would put the country value before the in-list values and break the binding. So this loader gets two separate calls around that block. The first loader can use a single call with all three pairs. Tests should check four things: empty strings and null skip their fragment, a date of 0 skips its fragment, values land in pair order after any existing entries, and the unsupported types are handled in some defined way.